Several Robolectric test suites each carry their own copy of the same navigation helpers. There is one for tapping a view and getting the activity it starts, one for picking up the next started activity, and one for booting the app to its home screen. The reader payment, pairing, card purchase, account, messages, feedback, wifi and merchant tests each call these through their own helper class (Reader, Account, Perks). The copies can drift apart, and a fix in one does not reach the others. I want every suite to share one version of these steps while the tests keep behaving exactly as they do today.

Right now the payment tests in this file move between screens with Reader.tap and Reader.next. For example, ConvenienceServiceActivity goes to the chosen service form, the credit form goes to CreditTxnConfirmActivity, and the form goes to LifeTCHistoryActivity or LifeEWHistoryActivity. The same file already relies on AppRun for shared work: AppRun.waitFor, AppRun.back and AppRun.texts. The test code itself shows the same pattern in Account.tap and Account.next, Perks.tap and Perks.home, and Reader.home. MerchantTabTest also builds its own route to home by opening FirstAppActivity, waiting for the splash to finish, and following it. These are all the same work, written more than once.

This is not a bug in any one test. It is a maintenance cost. Each helper class probably has its own way of pulling the next started activity out of the shadow application and driving it into view. If one copy gets a fix, such as waiting on the right looper or handling an activity that finishes at once, the others will not get it.

I am putting these generic steps in AppRun, because that is where waitFor, back, follow and open already live. I am not picking one of the domain helpers as the owner, since Reader, Account and Perks each carry setup for their own area (reader device, login, perks), and a tests-wide step would not belong there. So AppRun gets tap(activity, id), next(activity) and home(), and home comes in two forms: one with no arguments and one that takes a phone number, as WifiTest uses it. Domain-specific helpers stay where they are: Reader.menu, Reader.clickRow, Reader.texts, Reader.press, Reader.result, Account.accountTab, and Perks.type. I am leaving Reader.texts as it is even though AppRun.texts exists next to it, because this change is about navigation only.

In this file, every Reader.tap becomes AppRun.tap. The Reader.next inside the service-row helper becomes AppRun.next. Nothing else moves. Because one helper now serves all these call sites, there are edge cases to watch. The first is a tap that starts nothing, or whose activity finishes at once, as in the unsupported-card case: that test waits on confirm::isFinishing after AppRun.tap. So AppRun.tap has to return the activity even when it is already finishing, and it must not assert on it. The second is Reader.result(AppRun.next(amount)) in CardPurchaseTest. There, next has to hand back TxnActivity in a state where Reader.result can still drive the reader on it. I need to check that the new AppRun.next does the same setup that Reader.next did.

Other parts have to change too. PairReaderTest, CardPurchaseTest, WifiTest, AccountTabTest, MessagesTest, FeedbackAboutTest and MerchantTabTest all switch their call sites. MerchantTabTest drops its inline splash handling and its FirstAppActivity import in favour of AppRun.home(). After that, the old tap, next and home methods on Reader, Account and Perks should go, so that nobody calls the duplicates again. Before deleting them, I need to search for any remaining callers in suites I have not touched yet.

For tests, the existing suites are the measure, since the flows should not change. The instanceof checks after each step must still hold. These include CreditTxnConfirmActivity, LifeTxnAmtInputActivity, BluetoothSearchActivity, CardreaderAdapterActivity, and LoginActivity after logout. AppRun.home() must still land on a FrameworkActivity. The unsupported-bank toast "暂不支持该银行卡" must still appear once the confirm screen finishes.